The image-insert delegate in the editor does not build against the RxJava 2 library the project uses. Its imports, fields and call chains use identifiers such as `f_2`, `u`, `io.reactivex.b.a_2` and bare `.a(...)`, `.d(...)`, `.b(...)` calls. These do not match the library's public API. The code is also unreadable: it is hard to tell where work switches threads or which callback reports a cancel.

I want the delegate to compile and read clearly, with the same behaviour as today:
- compression, then database insert, then one upload per image;
- uploads run one at a time;
- the same analytics and toasts on no network, failure, cancel and success.

Today the delegate runs two reactive chains. `insertImages` either emits an error when there is no network, handled on the UI scheduler, or takes the file list onto the compute scheduler. There it runs `ImageCompressFun` and `ImagePathToBeanFun`, writes rows through `insertResourcesToDb`, and hands each bean to `uploadNetImage`. `doUploadNetImages` takes a bean list onto a scheduler backed by a single-thread executor, converts it with `UploadParamsConverter`, and streams `startUploadRemoteImages`. It then reports success, cancel or failure. Every operator is written under an unclear short name, so the file does not compile against the real library. I have to work out each call's meaning from its arguments and its position in the chain.

Here is how I map each call.
- An `.a(...)` call taking a scheduler right after the source is `observeOn`, which is how the other image files in this set treat the equivalent pattern.
- A call taking a mapper is `map`.
- A call whose function returns a publisher is `flatMap`.
- A no-argument action pointing at a `report...Cancel` method is `doOnCancel`.
- The two-consumer terminal call is `subscribe`.
- The composite becomes `CompositeDisposable` with `add`. The scheduler becomes `Scheduler`, built with `Schedulers.from(executor)`, and `clear()` calls `shutdown()` on it before shutting down the executor.
- The two helpers that return a publisher now declare `Publisher<ResourceDataBean>` and `Publisher<ImageUpLoadResponse>`.

The source calls need more care, because one short name covers several factories. Both pipelines map the whole list, since `ImageCompressFun` and `UploadParamsConverter` take a list, so those sources must be `Flowable.just(list)`. The not-connected path and the db-failure path wrap an exception, so they become `Flowable.error`. Inside `insertResourcesToDb` the comment says each emitted bean is uploaded separately, so that one is `Flowable.fromIterable`. Using `just` there would hand a list to `uploadNetImage` and break it. The single-thread executor keeps uploads serial, and I keep it rather than moving to a shared scheduler, because the comment relies on that ordering.

Some smaller fixes follow the same cleanup.
- The mapper types come through without useful generics, so the lambdas downstream of `map` need casts to `List<ResourceDataBean>`, `ResourceDataBean`, `List`, `ImageUpLoadResponse` and `Throwable`. I accept raw casts rather than retyping the function classes in this pass.
- `reportUploadImageResult` probably expects a string for the network type, so every call site wraps `getNetworkType()` in `String.valueOf`.
- `ErrorCodeException` is read through `getErrorMessage()` and `getErrorCode()` instead of fields.
- `NetResponseTransformer` is applied with `compose(new NetResponseTransformer<>())` in place of the old byte-argument constructor.

I still need to check that those accessors and the generic transformer exist with these signatures, and that `SchedulerProvider` exposes the schedulers used here.

Other files in the editor carry the same unclear names. The image viewer loader, the screenshot capturer and the viewer manager need the same treatment for this module to build. The transformer, the exception class and the analytics interface may need matching adjustments, and I will have to check them.

Tests should pin down the following behaviour:
- With no network, `handleNotConnectedError` runs on the UI scheduler and nothing is compressed or stored.
- A null id list, or one whose size differs from the beans, produces the "insert db failed" error and `reportConvertError`.
- A successful insert produces one `uploadNetImage` call per bean.
- Two upload batches run one after another, not overlapping.
- Disposing through `clear()` during an upload triggers `reportUploadCancel`, with the cost time measured from `uploadStartTime`.
- A server `ErrorCodeException` yields a `serverErr-` code, then `insertImagesFailed` and `deleteResourceDB`.